The screens treat the deep-link handler as their app view model, but it does not yet fill that role. They read the navigator, nav controller, coroutine scope and repository under those names, and they expect one place for their actions: dial a number, share text, open a URL, reply to a lead on WhatsApp, open a lead's listing, edit a listing, and reach alerts, my listings, enquiries, saved searches, saved properties, profile editing and the website account pages. Today none of this exists on the handler, so those screens cannot build against it. Make it usable as that view model.

DeepLinkHandler holds the context, the SessionState, the navigator B_2, the snackbar and the scope s_2. It turns incoming URLs into routes or hands them to a Custom Tab or another app, through helpers such as dial, openWithText, openExternally and openInApp. Screens such as the sign-up flow and the listing saver already take a DeepLinkHandler as their viewModel. They call viewModel.navigator.navigate and viewModel.session. The handler implements no view-model contract and has no navigator field, so that code does not line up with it. The handler has to implement home.AppViewModel, and I still need to check exactly which members that interface declares.

One option is a separate view-model class that wraps the handler. Another is to change every screen to read nav, session and scope. Both spread the change across many files. The screens already know the names they want, so I am adding final fields navigator, navController, coroutineScope and repository, set in the constructor to the same nav, scope and session objects. They are aliases only, not copies, so navigation and session state stay shared. The action methods are thin delegates. dialPhone calls dial, shareText calls openWithText, and openUrl calls openExternally. The open* screen methods push AlertsRoute, MyListingsRoute, EnquiriesRoute, SavedSearchesRoute, SavedRoute or EditProfileRoute through B_2.b, the same way the URL routing does. editListing pushes a PostRoute carrying the card's id. openWebsite opens the account pages in-app, as the menu's web entry does.

There are two edge cases. A Lead can point at a listing or at a project, and projects have no screen in the app. So openLeadSubject navigates to ListingRoute only when lead.listing is non-null; otherwise it does nothing. openWhatsApp runs ActionTask with case 3 so the greeting matches the enquiry list's. I still need to confirm that case 3 builds that greeting from the lead rather than doing something else. Card and Lead need new imports.

Other code moves with this. The saver and sign-up classes become public and gain the entry points their callers build. Navigation there switches to HomeRoute.INSTANCE and the three-argument ListingRoute. The dispatch lambda picks up the renamed fields on the loader and ListingDetail. Tests should pin down the following. navigator and navController are the very nav instance, and repository is the session. openLeadSubject with a null listing pushes no route. editListing navigates to PostRoute with the card's id. Each open* method pushes its matching route.